The script detail screen no longer builds. Its layout has been reworked and the view ids changed. The script bean now exposes the intro through an accessor, the view model's follow/like call has a new name, and the tag-filling helper is now called on the flexbox itself. The activity still uses the old names everywhere. Please bring the activity in line so the screen compiles again and behaves exactly as before. That covers the header fields and counts, cover and avatar images, collect toggle, back and chat buttons, author jump, background colour and tags.

The activity observes three LiveData sources on the view model: simpleScriptBean, scriptLike and scriptBean. It copies name, msg_num, fans_num, chat_num, intro, openRemark, author and the tag string into views such as tvName, tvMsgNum, tvIntro and tvOpenRemark. It loads img_url into ivCover and ivThumb, and head_img into ivAuthorHead. In initView it wires ivBack, chatLayout, authorLayout and ivCollect to their actions. checkAppBarState posts onto contentView and compares the bottom of tvOpenRemark with the top of chatLayout. applyBackgroundColor paints bgView with a colour extracted from the cover.

The cause is that every binding property the activity touches is named after a layout id that no longer exists. On top of that, three calls go through APIs whose shape changed. The bean field intro is now read with getIntro(). The view model's likeScript becomes likeScriptChange. setTagsFromText(binding.flTag, this, tag) becomes an extension called on the flexbox, binding.tagsFlexbox.setTagsFromText(this, tag). None of this is a logic change. The job is to repoint each reference without altering what gets shown or triggered.

I'll work through the new layout element by element and map each old role to its new id. The name goes to priceText. Message count goes to shareCountText, fans to statusText and chat count to authorText. The two intro views become tagCountText and descriptionText, and the open remark goes to dateText. The cover becomes avatarImage, the thumbnail shareCoverImage and the author head coverImage. The collect icon becomes avatarBorderImage and the back button backdropImage. The chat container becomes badgeFrame, the author row firstInfoLayout, the background view authorAvatarImage and the root coordinatorLayout. Several of these names do not describe what the view now holds, and it is unclear why. I'll take the layout as the source of truth rather than guess from the names, and check each view's type and position in the XML before rebinding. The calls fix the types: setImageResource needs an ImageView, setHighlightedTextDefault needs the highlighted text view, and getLocationOnScreen works on any view.

The alternative of renaming the ids back in the XML would undo whatever the layout change was for, and it touches more than this screen's code. Adapting the activity is the smaller, contained move. For the tag helper, calling the extension directly on the flexbox keeps the same arguments minus the receiver. I won't keep a wrapper around the old free-function form.

Edge cases should behave as before. Null beans still fall back to empty strings via the elvis operators. The collect toggle still sends the inverse of follow == 1. checkAppBarState still compares the remark bottom against the chat container top. It must now use dateText and badgeFrame consistently, or the app bar logic would measure the wrong views. The background colour is still applied only when scriptId is non-empty. The image loaded in initView from imgUrl now targets shareCoverImage, the same view the observer later fills. Nothing outside this file needs touching, though I should confirm that getIntro and likeScriptChange have the signatures I'm assuming.

For verification, the build passing is the first check, since every stale reference is a compile error. Beyond that, a UI test should open the screen with a known bean. It should assert that name, the three counts, intro, remark, author and tags land in the expected views. Tapping the collect icon should call the view model with the flipped follow value and swap between character_ico_collect01 and 02. Back should finish the activity, the author row should route to the author centre, and the chat container should refetch when scriptBean is null.